Every screen test repeats the same steps: open the main screen, tap a card, then follow the started activity, sometimes one menu deeper. Several navigation tests also open sub-screens directly instead of reaching them the way a user would. I want short, readable test setup that walks the real path from the main screen.

Right now ScreenTest gives us open, tap, follow and started, and each test strings them together by hand. SteelTest, PaintWallTest and PaintWoodTest each spend five lines to get two levels deep. The calculator tests spend three lines to get one level deep. In NavigationTest, some cases open PaintWorks, SteelWeights, AreaWiseCost or ContractScreen directly, so the main-screen route to those menus never gets exercised. I'll add one helper that taps a card and follows the activity it starts, plus one that does the same starting from a freshly opened MainScreen. Because they compose, nesting them gives two-level navigation on one line. I'm not writing a path-of-cards varargs helper; plain composition keeps each step visible. follow will reuse started rather than calling shadowOf directly.

One edge case is the loop in NavigationTest. It has to keep reusing a single menu instance, so openFrom must take an existing activity and not always open a new one. Tests switched to the real path should also check the intermediate screen where that matters, for example that card8 opens ContractScreen. They should also keep checking that home or back clears to the right parent.